The home feed test checks a video row's name, view count and age, but not its download count. A regression that leaves the download figure blank or wrong would go unnoticed. I want the test to assert that the row shows the server's download count. The polling wait also needs more room so the slower feed load does not time out.

HomeFeedTest drives the feed against a test server and checks the first video row, at position 1, after the language strip. Today it compares tvName with "Surprise" and tvVideoView with server.count(12, "views"). It checks that tvCreatedDiff matches "N days ago". The downloads figure in tvVideoDownload is never checked. I'll assert it equals String.valueOf(server.count(12, "downloads")), the same way the views check reads from the server. That ties the test to the server's data, not to a hard-coded number.

waitFor polls at most 500 times, idling the main looper 20 ms and sleeping 10 ms between checks. Binding the download count may need another response before the row settles, so I'm doubling the bound to 1000. The loop still exits as soon as the condition holds. The HomeFragment side probably needs a look too, to confirm the download count is bound for this row.